Several callers across the app, including Java code, need analytics reports that the reporting utility does not offer yet. Missing reports include login success and login button taps, the captain welcome, anti-fraud and voice steps, the good-comment popup, the new-captain onboarding flow, push clicks, share page views, square content actions, star host, tarot poster opens and voice uploads. Registration and chatroom entry also need entry points that take no arguments. Without these, the events are never sent and the funnels are blank. Each report should carry the usual event, sub-event and labels, with its details as JSON.

DataReportUtil is a Kotlin object. Each report in it pairs an eventId with a subEventId, plus the readable eventNote and subEventNote labels. The existing reports fill a ReportPropertiesInfo, put the details into content as JSON through Gson, and pass it to DataReportWorker.doReport. doReportCompleteReg and doReportEnterChatroom already exist. The events the callers now need have no entry point, so nothing reaches the worker for them.

About a dozen new reports all have the same shape. I'll add one private helper, report, that takes the four identifiers and an optional extra object. It fills ReportPropertiesInfo, serialises the extra, and hands the result to the worker. The alternative that the file already suggests is to repeat the block in every function. That would multiply the boilerplate and invite small mistakes, such as a missing subEventNote. A null extra becomes an empty content string so no caller has to build a payload. Each public function only maps its arguments onto its extra-info type, which stays readable and keeps the JSON field names in the model classes. doReportVoiceUpload has too little detail to justify a class, so it serialises a map of recordId and state.

Some callers only need zero-argument entry points. doReportAppRegister forwards to doReportCompleteReg with an empty number, so it is the same event. doReportEnterChatroom2 forwards to doReportEnterChatroom, so neither duplicates event ids. Every public function is @JvmStatic so Java code can call it on the class. doReportNewCaptainJoinProcess also gets @JvmOverloads so Java gets its optional parameters.

The edge cases sit in how nulls become strings. doReportCaptainVoice turns a null transactionId into "". doReportSquareContentAction does the same for its three ids. doReportStarHost falls back to its default label when eventNote is null or empty, and to "" for a null subEventNote. doReportNewCaptainJoinProcess drops null and empty values among field1 to field3 and joins the rest with commas, so there are no stray separators. It reports under "newCaptainJoin" or "captainJoin" depending on fromNewCaptain. doReportTarotOpenPoster picks its sub-event label from type, where 1 means the chat message and anything else is treated as the system notice. doReportCaptainAntiFraud stores its int type as a string in result. The GoodCommentExtraInfo field is named trigderScen. That name is unclear, but I'll set it as the class defines it, because it decides the JSON key.

Other files have to change as well. ShareInfo, NewCaptainJoinInfo, SquareContentExtInfo, StarHostExtInfo and ClickSystemNoticeExtraInfo come from the report.model package, so they must exist there with the fields I set. RegisterExtraInfo, CaptainWelcomeNewUserExtraInfo, CaptainExtraInfo, GoodCommentExtraInfo and PushReportExtraInfo are used without imports. They are probably in the same package as the util, which still needs a look. The call sites in activities and fragments need wiring to these functions.

A test should capture what reaches DataReportWorker. For a sample report it should check that the event and sub-event ids and notes are right. Content should be "" for a null extra and otherwise the JSON of the extra object. It should cover the join in doReportNewCaptainJoinProcess with mixed null and empty fields, and both eventId branches. It should check the fallback label in doReportStarHost for null and empty eventNote. It should check both labels in doReportTarotOpenPoster, and the null-to-"" handling in the square and voice reports. It should also confirm that the two forwarding functions produce the same report as the functions they call.